Several classes outside the credit wellness program area, including CreditWellnessUserDetailsActivity and the workflow router, rely on a string decoder from the credit wellness program package. Runtime string lookups should come from the shared decoder in the dynamic workflow labels package instead. This keeps that package from being a hidden dependency of unrelated code.

In CreditWellnessUserDetailsActivity, the service name for the layout inflater is built at runtime. A seed comes from StringDecoder.replace(). The expression key * 2 % key == 0 then picks either an empty string or ProgramsStringDecoder.substring(125, ""). That result goes to StringDecoder.replace(service, 109), and the output is passed to getSystemService. This file already imports StringDecoder. The only reason it also pulls in the creditwellness.program package is that one call. The same pattern appears in WorkFlowRouter, EnrichmentDataOperation and MySpendUtility, so I'm moving every call site to StringDecoder together rather than patching files one at a time.

The risk is behavioural. The shared decoder's substring overloads (the int-returning one and the (int, String) one) must give exactly the same results for the same indexes that the programs decoder gave. If they don't, getSystemService gets the wrong name, the inflater comes back null, and the view is silently never inflated. Whether StringDecoder already has matching tables still needs a look. After this, the unused import goes, and once no callers remain ProgramsStringDecoder can probably be deleted. A test should check that the resolved service name and the inflater are unchanged, and that the router's intent extra key and the enrichment column names still match.